The login screen wires its register, remember-password, forgot-password and login controls, plus the auto-login callback, to listener classes with opaque numbered names like LoginActivity$1 through LoginActivity$5. Nobody can tell from the activity what tapping a button does, and the logic lives apart from the screen that owns it. A few locals are also badly named (auto_login, s, a shared requestTask for auto-login). I want the login flow readable and self-contained: each listener named for what it does and kept with the activity, with the same behaviour as today. The same cleanup is under way on the other activities.

Right now initData hands each control a listener built from a class called LoginActivity$1 through $4, and initListeners builds a CallbackController around LoginActivity$5 for the auto-login path. The names say nothing, so reading the activity tells me nothing about what register, remember, forgot-password or login actually do. The behaviour exists somewhere, but it is out of sight. The same pattern shows up in LaunchActivity, MainActivity and HistoryRecordActivity, and those are being cleaned up alongside this one.

My plan is to define each listener as a static nested class inside the activity, with a name that states its job: RegisterClickListener, RememberCheckedChangeListener, ForgetPasswordClickListener, LoginClickListener and AutoLoginCallback. Each one holds a final reference to the LoginActivity passed in. I could use anonymous inner classes instead, which would be shorter. But static nested classes with explicit names match what I'm doing in the sibling activities, such as LaunchTimer and PageChangeListener. They also keep the constructor-takes-activity shape the call sites already use, so the listener call sites in initData and initListeners change only in the class names. The nested classes reach into the activity's accountEdit, passwordEdit and requestTask fields and its showMessage and showLoading helpers. Those fields are probably package-visible or private; nested classes can read either, but I should confirm requestTask is the controller set up for the manual login.

The behaviour has to stay exactly the same. Register starts RegisterActivity with request code 137. Forgot-password starts ResetPwdActivity with 136. onActivityResult already treats both codes alike, filling the account field from "login_id" and focusing the password field. The remember checkbox listener does nothing today and should keep doing nothing; I won't invent behaviour for it. LoginClickListener checks fields in a fixed order: empty account, then empty password, then AppUtils.isValidPhone on the account text. Each failure shows its own message. Only when all checks pass does it build params from ApiUtils.getLoginParams, set "努力登录中..." as the progress text, clear BaseController.sessionCookie and the stored session_id, and POST to the base URL. I need the AppUtils and CompoundButton imports for this.

For auto-login I'm renaming auto_login to autoLogin and the local controller to autoLoginTask. The old name, requestTask, looked like it shared the field the login button uses, and it shouldn't read that way. AutoLoginCallback's onSuccess(JSONObject) goes to MainActivity and finishes the activity when errno is 0. Otherwise it clears the password and toasts errstr. onError does the same clearing and toasting, using the error string. There is also an onSuccess(String) overload that only hides the loading spinner. That is probably what the ResultCallback interface requires, so I'll check the interface signatures before relying on it. In onActivityResult I'm renaming s to loginId.

There are a few edge cases. Auto-login only runs when the flag is set and both the stored account and password are non-empty, and that condition is unchanged. The account is concatenated with "" before validation and sending, which keeps a null-safe String conversion of the Editable. I need to make sure the old numbered classes are no longer referenced anywhere once all activities are converted, so they can be dropped.

Testing should pin down the screen's behaviour. Each validation failure shows the right message and sends no request. A valid submit clears the session and posts account and password. Register and forgot-password launch the right activities with 137 and 136. A result carrying login_id fills the account field. Auto-login success navigates to MainActivity and finishes the activity, and failure clears the password field and shows the server's errstr.